The script URL services test still expects a `getUrl` call to an IP-literal address to quietly evaluate to null inside a larger script. A refused IP-based URL should instead stop the script with a clear execution error naming the URL. The test should pin that behaviour down and still confirm the server never received that request.

Right now the test runs one script that fetches `/echo` through localhost with GET and POST, then fetches it again through `127.0.0.1`. It asserts the info line "GET ,POST name=ann,null", so the refused IP URL is simply treated as a null value. The wanted behaviour is that refusing an IP-based URL fails the run. The production side probably already does this, since the test is the only thing being touched, but that still needs a look. With a failure mid-script, keeping all three calls in one script would hide the a/b results, so I split it. The first script does only the hostname GET and POST, and expects no exec exception and "GET ,POST name=ann".

A second script does the `127.0.0.1` call. I assert that `ScriptExample.run` throws `ExecutionException` and that the message is exactly "Execution error: IP based URLs are not allowed: http://127.0.0.1:<port>/echo". That way the wording and the echoed URL are both fixed. The existing check that `received` equals only "GET " and "POST name=ann" stays. It shows the IP request never reached the server.